Several places that read the current user from the view model's `userLiveData` still cast the value to `Users?` by hand, even though the value already has that type. This adds noise and an import. The reads should use the typed value directly, and behaviour should stay exactly the same.

In `MatchesFragmentHandler`, the dislike branch reads `fragment.viewModel.userLiveData.value as Users?` and then takes `firstName` for the toast. The same pattern appears in the ethnicity runnable, in `AgeFragment`, in `ManualLocationFrag` and in `UserDataCallback`. The live data is probably declared with `Users?` as its element type, so the cast adds nothing. My plan is to drop the cast and keep the safe call, so that `value?.firstName` behaves as it does now. When there is no user the toast still reads "null disliked", and the activity still switches to `SwipeActivity`.

With the cast gone, the `Users` import in this handler becomes unused, so I remove it. I remove it the same way in the other files where it was only there for the cast. `UserDataCallback` keeps its explicit `Users?` annotation, so it may still need its import. I should confirm that `userLiveData` really is typed as `Users?` first. If it is not, dropping the cast would break compilation, and that is the signal to stop. No new test is needed. The existing toast and navigation paths for `success` being false, including the null-user case, should still hold.